The hand-written singleton component base and the activity-retained component base no longer match the entry points our Hilt version expects. They still implement the nested entry-point interfaces on ActivityRetainedComponentManager. The components need to implement the entry-point types the current Hilt library actually looks up, so that retained component building and lifecycle access keep compiling and resolving.

AppSingletonComponent implements SingletonComponent, GeneratedComponent, FragmentGetContextFixEntryPoint and ComponentInjector. It gets its activity-retained builder entry point through the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt manager now expects the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. So my fix is to swap the interface and its import here. I keep the other supertypes as they are. The unusual wrapper name is what Hilt exposes, so I use it verbatim rather than defining a local alias.

ActivityComponentBase has the same problem with ActivityRetainedLifecycleEntryPoint. It changes the same way, to the matching HiltWrapper_..._ActivityRetainedLifecycleEntryPoint, so both components move together. Other manual components or modules probably still refer to the old nested interfaces, so I should search for leftovers. A test should check two things. First, that the singleton component can be cast to the new builder entry point and returns an ActivityRetainedComponentBuilder. Second, that an activity component yields an ActivityRetainedLifecycle through the new lifecycle entry point.